Several screens in the app pass bare integers to Android APIs: the home button's intent flags (335544320), TextView gravity values such as 1, 3 and 17, and a permission check that compares against -1. Readers have to decode these numbers, and comments that explain them can drift from the code. The wanted outcome is that every such call reads as what it means, using the framework's named values, with no change in behaviour: the same flags, the same alignment on phones and tablets, and the same permission logic.

In this activity, onHomeClick starts HomescreenActivity with addFlags(335544320). A comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is right: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. showAlertMessage and showEmptyBusWarning build a custom title TextView with setGravity(1), then center the dialog's message with setGravity(17). The schedule-loading callback left-aligns busSheduleSiteName on non-tablets with setGravity(3), and its comment has to explain that 3 is LEFT. The code works. The problem is that the meaning sits in comments or nowhere, so it cannot be checked at a glance.

I'll use the named constants directly. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the now-redundant comment goes. Gravity 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), and 3 is Gravity.LEFT. That means importing android.view.Gravity. The site-name comment stays, minus its note about 3. I could define local constants or a helper for "center the dialog text", but the framework already names these values. A wrapper would add indirection across several activities for no gain, so plain substitution is the smallest honest fix.

I need to pick the exact constant for each value, not the one that looks closest. Gravity.LEFT is 3. Gravity.START is a different, relative value, and using it would change behaviour in right-to-left locales, so LEFT it is. Likewise CENTER rather than CENTER_HORIZONTAL for 17, because the 17 calls also center vertically. The home button must keep both flags. Dropping CLEAR_TOP would stack duplicate home screens.

The dialogs also call findViewById(16908299) to get the message view. That number is probably android.R.id.message, but I'm not fully sure, and this task is about flags, gravity and permission constants. I'll leave that lookup alone rather than mix a view-id change into it.

The same patterns show up elsewhere, so I'll fix them together. BusFacilityActivity and EmployeeClientListActivity have the same onHomeClick flag literal and comment. SessionStopTask.goToHomeScreen uses the flag literal too. SessionStopTask also compares checkSelfPermission against -1, which is PackageManager.PERMISSION_DENIED and needs that import. CaseManagerActivity sets pgmName gravity to 3 on phones, with its own explanatory comment. Other screens probably repeat these literals, so I should search for 335544320, setGravity with numeric arguments, and comparisons of checkSelfPermission against -1 or 0 across the project.

Every replacement compiles to the same integer, so tests should pin down behaviour, not wording. A Robolectric-style test for onHomeClick could capture the started intent and assert its component is HomescreenActivity and its flags contain both NEW_TASK and CLEAR_TOP. For the alerts, I'd show the dialog and check that the title view's gravity equals Gravity.CENTER_HORIZONTAL and the message view's equals Gravity.CENTER. For the site name, run once with the isTablet resource false and expect Gravity.LEFT. With it true, expect the layout's gravity to be untouched.